The feedback screen's upload-then-submit callbacks use vague lambda parameter names. The upload result and the server's reply are both opaque strings, so it is hard to tell which is which when reading or changing the flow. The names should say what each value means, with no change in behaviour.

In the feedback submit path, `FeedbackServer.uploadFile` passes its result to a lambda parameter called `content`. That value is then handed to `sendFeedBack` as the picture reference. The reply to that call arrives as `callBack`, a name that suggests a listener rather than the message string it really is. It is toasted and compared against `R.string.feedback_success`. I am renaming `content` to `imgUrl` and `callBack` to `message` so the code reads as it works. I am not adding wrapper types or restructuring the nested callbacks, because the goal is purely readability.

The logic stays the same. An empty upload result still shows the "error" toast. The null check still comes before `equals`, and `finish()` still runs only on an exact match with the localized success string. This is a local rename, so no callers change. The same kind of renaming is happening in other classes alongside it. A test should pin down that an empty upload result leaves the screen open and that only the success string closes it.